In Resource, the local variables that hold the native bosResourceObject handle are named `mco`, in both the static listing method and the lazy getter. The name says nothing about what the variable holds, which makes these paths harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

In the listing path, a fresh bosResourceObject is allocated from context.getInterface() and never stored. Its list(session) result is wrapped in a ResourceList. In the cached getter, getObject() is cast to bosResourceObject. If it is null, a new one is allocated and passed to setObject before being returned. Both places call the variable `mco`, an unclear abbreviation. Related classes are getting the same cleanup, where names such as `p`, `tmp`, `view` and `RetObj` become descriptive ones. I'll rename `mco` to `resource` so it matches the handle type.

This is a local rename only. Allocation, caching through setObject, the null check and the exception wrapping all stay the same. No API changes, so no callers need updating. Because behaviour is identical, no new test is needed. Existing tests should still show that listing returns one unopened Resource per name and that the getter allocates only once until close() clears the cached object.